The slide editing activities each implement the action bar callback under their own method name (onDialogResult, onConfirm, applyAndClose, onCloseRequested). One shared listener contract is wanted, one that all these screens satisfy the same way, so that a tap on the action bar button reaches every screen uniformly.

SlideAnimationEffectActivity implements ActionBarDialog.ActionBarListener from app.core.document.toolbar.items, and its only response is to finish() inside onDialogResult. The sibling activities handle the same button under other names. SlideAnimationListActivity has onConfirm and an onRefreshTitle marked as an override, SlideAnimationAddActivity has applyAndClose, and SlideTransitionActivity has onCloseRequested. Because the names differ, the caller cannot treat these screens the same way. I'll point this activity at ActionBarPresenter.ActionBarListener in app.document.toolbar.items, where DialogType and PenDrawController already live, and rename the callback to onMenuClick. The int argument and the finish() behaviour stay as they are.

Keeping an adapter that forwards from the old names would leave the split in place, so every implementer moves to onMenuClick in one go. The new interface probably no longer declares onRefreshTitle, since the list activity drops its @Override there. The presenter still needs a check that it calls onMenuClick. A test should confirm that tapping the action bar button closes this activity.